MapFragment3 and its neighbouring map classes are full of redundant casts, such as casting the result of getSegments() to a List of PathSegment and casting iconCache.icons to HashMap. They hide the real declared types and make the code harder to read. Remove the casts without changing behaviour.

In MapFragment3, the loop over clusterPaths casts pathInfo.getSegments() to List<PathSegment> before iterating. onLowMemory casts markerClusterController.iconCache.icons to HashMap just to call clear(). Both casts only make sense if the declared types are raw or erased. The sibling code treats these types as properly generic: RouteMapCamera and MapFragment2 drop the same getSegments() casts, and TransitPathsLayer and ScreenMenuHandler drop the PathSegment casts on its elements. MarkerClusterController also loses its casts on host and cameraPosition. So getSegments() probably returns a typed List<PathSegment>, and icons is probably declared as a Map or HashMap type that has clear(). I still need to confirm both declarations so the code compiles once the casts are gone.

Deleting casts is better than adding local typed variables, because the declared types already say everything. No runtime behaviour changes. The instanceof PathSegment.Transit checks and the tripId null tests stay as they are. The only real check is that the build compiles without new unchecked warnings.